The app's preference store can't be handed to code that expects a plain SharedPreferences. Callers such as LoginFragment's FCM-registration flag can't use androidx's `edit { }` on it, and getFloat and the standard change-listener methods are missing. It should behave as a full SharedPreferences.

AppSharedPreference is a standalone interface that copies only part of SharedPreferences: contains, edit, getAll, getString, getStringSet, getInt, getLong and getBoolean, plus its own put methods. MySharedPreferences implements that subset. Callers therefore can't use the androidx `edit { }` extension, getFloat, or the standard listener registration. I'll make the interface extend SharedPreferences and drop the duplicated declarations. MySharedPreferences then delegates SharedPreferences to sharedPref. I could hand-write getFloat and the register/unregister listener methods instead, but delegation covers them, and anything else SharedPreferences requires, without boilerplate.

Explicit overrides still win over the delegate. So getString and getStringSet keep their fallback to backupPreferences, and everything delegated touches only the primary file. I'll note that in the class doc, since getFloat reading only the primary file is easy to miss. FakeSharedPreferences has to gain getFloat and the two standard listener methods. The test should pin down that `prefs.edit { putBoolean(...) }` lands in the primary file.